The native method-call handlers for app, widget, version and export requests, and the audio handler, all reply to Dart by first forcing the reply object into one specific concrete class. When the reply comes through any other implementation of the reply interface, for example a wrapper, another engine setup, or a test double, the call crashes with a cast failure before Dart gets any answer. Every handler should reply through the reply interface it already receives. Success values, error codes, messages and not-implemented replies must stay exactly as they are today.

Every branch in AppCallHandler replies with `(result as g_2)` followed by `.a(...)`, `.b(...)` or `.c()`. That covers the install permission check, `openInstallSettings`, `installApk`, the widget refresh, the version code lookup, the WAV export, `getArgs`, and every `else` fallback. AudioCallHandler does the same, and `stopRecording` on AudioRecorderPlugin takes a `g_2?`, so that handler casts as well. The file already imports `h3.q` next to `h3.o_2` and `h3.p`. The handler's `result` parameter is probably typed as `q`, which would make `g_2` just one class behind that interface. The name `g_2` says nothing about its role, and nothing in these handlers uses anything beyond `a`, `b` and `c`.

The problem is the unchecked downcast. If the channel passes anything other than a `g_2`, the cast throws before any reply goes out. The Dart future then never resolves, or the exception surfaces as a crash in the native handler. It happens on every method, error paths included. So even a clean rejection such as `INVALID_PATH` or `OUTSIDE_CACHE` blows up instead of reaching the caller.

The fix is to call `a`, `b` and `c` on `result` directly and drop the `g3.g_2` import from each handler. I want to confirm first that `q` declares those three methods with the same parameter order: error details, then code, then message, as in `b(null, "NO_SETTINGS", e.message)`. If it does, each call site keeps its arguments unchanged. I could instead keep the cast but guard it with a safe cast and a fallback. That still ties the handlers to one class and adds a silent failure path, so I reject it. I also considered wrapping `result` in a local adapter, but that adds a type with no purpose when the interface already carries the needed methods.

The same change has to reach AudioRecorderPlugin. `stopRecording` becomes `stopRecording(result: q?)` with `h3.q` imported in place of `g3.g_2`, so AudioCallHandler can pass `result` straight through. The parameter stays nullable because engine teardown calls it without a reply, and the `result?.a(null)` path for an already stopped recorder is unchanged. I also need to check the rest of the project for other callers of `stopRecording` or other `as g_2` casts, because any one left behind keeps the same crash.

The edge cases are the early returns. `openInstallSettings` below Android O replies `false` and returns. `installApk` returns after each validation error. The export path replies inline and returns for a missing source file or a null MediaStore URI. Each of these must still reply exactly once and then return, and the catch blocks must keep their codes: `NO_INSTALLER` ahead of the generic `INSTALL_FAILED`, `WIDGET_REFRESH_FAILED`, `VERSION_UNAVAILABLE`, and `EXPORT_ERROR` with the stack trace as details. None of that logic moves, only the receiver of each reply.

A test should drive each handler with a reply that implements `q` but is not `g_2`, and record what arrives. It should check that an unknown method gets the not-implemented reply, that `installApk` with a blank path gets `INVALID_PATH` with "No update file was supplied", and that a path outside the cache gets `OUTSIDE_CACHE`. It should check that `getArgs` returns its map and that a version lookup returns a number. On the audio side, it should check that `stopRecording` with no active recording answers `null`, that calling it with a null reply does not throw, and that starting with no directory gets `MISSING_DIRECTORY`.